The My Media screen ignores the selected category tab and lists every item in the My Media table. A series with several bought episodes also shows up as separate rows, and each row goes straight to a detail screen. Each tab should list only the titles of its own kind, and a series should appear as a single row. Tapping that row should open the list of its episodes, and tapping a single title should still open its detail. Without this, users cannot see what a tab holds or browse a series.

At present refresh() calls getMediaList(this) and passes the whole table to the adapter, whatever value `category` has. The click handler always puts `product_id` and `mymedia_category` into a bundle and launches MY_MEDIA_DETAIL. So the tab plays no part in what is listed, and series are never grouped. I plan to switch to getVideoList(this, status, 0). It takes a file-status string, and from the nesting screen it probably already groups episodes under their parent. I'll map the category to the status string through a static array that follows R.array.my_media_category as MyMediaNesting maps it: "Downloaded", null, "Downloadable", "Expired", null, "Archive". The null entries need a check. I still have to confirm that getVideoList treats null as no status filter. A category index beyond the array would throw, so the valid range of my_media_category_order needs a look too.

For clicks, if the entry has nestingStatus set, I put parent_product_id and parent_product_title into the bundle and launch MY_MEDIA_NESTING, keeping mymedia_category so the nesting screen filters the same way. Otherwise I add product_id and open the detail screen as before. Putting the category first and adding product_id only on the detail path keeps the series bundle clean. A test should open MyMedia on category 1 with two episodes of one series and check that there is exactly one row. Clicking that row should start MyMediaNesting, and the nesting screen should then list both episodes.